The favorites use case refers to its reactive types and schedulers only by short, unclear names such as b_2, f_2, a_2 and d.a.y.a_2, and chains calls like c(...) and h(...). Nobody can tell at a glance that these are Completable, Flowable and an IO scheduler. The same naming problem runs through the database layer and the view model that use this class. I want the use case to use the real RxJava names so its return types and threading are readable and match its callers. How it behaves must stay the same.

FavoritesUseCase wraps the database gateway. addFavorite and removeFavorite build a completable from an action that calls databaseService.addFavorite or removeFavorite, then move it onto a background scheduler. The checkExpressionValueIsNotNull message even says "Completable.fromAction {…scribeOn(Schedulers.io())". getFavorites and isPlaceExist just pass through the gateway's streams. The logic is fine. The problem is that every type and call goes through an unclear short name, and the comment "Database write runs on the IO scheduler" and the checkExpressionValueIsNotNull message are the only hints about what h(a_2.b()) means.

The AppDatabase interfaces are moving to Flowable and Single, and the FavoritesDao implementation is moving to the Room types. This class has to match them, or its signatures will disagree with the gateway's. So I am importing io.reactivex.Completable, Flowable and Schedulers. The public return types become Completable and Flowable<List<FavoritesPlaceDTO>> / Flowable<Integer>. The anonymous action becomes io.reactivex.functions.Action, c becomes fromAction, and h(a_2.b()) becomes subscribeOn(Schedulers.io()). I am keeping the anonymous classes and the Intrinsics checks instead of switching to lambdas or dropping the checks. That keeps the edit a pure rename, with the same null-parameter behaviour and message text.

FavoritesViewModel is getting the same treatment for its Disposable, Consumer and AndroidSchedulers.mainThread(). Its calls to removeFavorite(...).d(...).e() and getFavorites().f(...).l(...) still use short method names, so I need to check that those still resolve against the types this class now returns. DatabaseGateway's getFavorites and isPlaceExist must also return io.reactivex.Flowable, which still needs a look. For tests, I want to pin down two things. First, addFavorite and removeFavorite do not touch the gateway until they are subscribed, and then run on an IO thread. Second, a null place or placeId still fails the parameter check before anything is deferred.